The buried-point network type attribute reports "5G" whenever the telephony network type is NR. It does this even when the device is actually on WiFi, so analytics events are mislabeled. Active WiFi connections should report "WIFI", and "5G" should appear only when mobile data is the active connection.

Right now the network-type method checks `telephonyManager.getNetworkType() == 20` (NR) immediately after the null check on the TelephonyManager. That happens before it consults ConnectivityManager at all. A phone camped on a 5G cell but connected through WiFi therefore returns "5G", and the later WIFI branch never runs. The telephony network type describes the cellular radio. It does not describe the active data path, and that is the bug.

The fix is to move the NR check inside the `info.getType() == ConnectivityManager.TYPE_MOBILE` branch, ahead of the subtype switch. That way the WIFI branch wins when WiFi is active, and 5G still overrides the subtype mapping for mobile data. I keep the constant 20 instead of `NETWORK_TYPE_NR`, probably for compatibility with older SDK levels. The null-connectivity path is left alone and still returns "".

A test should pin down two cases. With WiFi active and an NR network type, the result is "WIFI". With mobile data active and an NR network type, the result is "5G".